NavBuilderHolder holds the navigation options builder inside an extra wrapper type with an unclear name, Q1.J. Every caller has to reach through `.builder.builder` to get the real builder. The holder should expose androidx NavOptionsBuilder directly, so navigation option blocks read plainly.

Right now NavBuilderHolder takes a Q1.J in its constructor and stores it in a final field, `builder`. A null check runs on the way in. Code that wants to set options, like popUpTo in NavOptionsBlock or launchSingleTop in the test, has to go through that J's own `builder` field to reach the NavOptionsBuilder. The extra layer adds nothing anyone uses. I could keep J and add a getter on the holder, but that leaves a pointless wrapper in every navigate path. It is simpler to type the field and the constructor parameter as NavOptionsBuilder and keep the same null check.

Because the field type changes, every user has to change with it. DispatchLambda case 0 should cast p0 to NavOptionsBuilder and wrap it directly. NavOptionsBlock should drop the second `.builder`. Any other code that builds a NavBuilderHolder from a J probably needs a look too. In the tests, navigateOptions should check that a block setting launchSingleTop on the holder's builder changes the NavOptionsBuilder that was passed in. It should also check that the same block, applied through navOptions on the controller, still affects the back stack.